The image-picker helper is reached under many different method names across fragments, such as loadImage, startPicker, pickPhoto, selectMedia, selectAlbum and startForResult. It also lives in a media package. Callers should reach it under the imagepicker package through one consistent pair of entry points, so every card and banner opens the picker the same way.

In this CommonSkillFragment the common skill card sets the task type from skillItem.type on the shared replaceTask. It then calls MediaPathUtil.loadImage with the activity, skillItem.sceneId and replaceTask. Other fragments reach the same helper through different verbs: startPicker, pickPhoto, selectMedia and startForResult for the request-code form, and startPickerDefault, start and selectAlbum for the default form. The helper is being consolidated under the imagepicker package. The request-code variant becomes selectImage and the default-picker variant becomes openGallery. This file only uses the request-code form, so I switch the import and call selectImage, keeping sceneId as the second argument. That argument is probably the request code. I still need to check that sceneId's type matches selectImage's parameter, because elsewhere 1999 and 2047 are passed as int literals.

The task type has to stay set before the call, and the existing comment about that still holds. Any remaining caller of the old names or the media package will no longer compile once the package moves, so I need to sweep the other fragments too. A test should confirm that this card still launches the picker with the card's task type on replaceTask and with sceneId passed through unchanged.